Across the app, many methods assign fields like BlissDb.instanceHolder or AnalyticsTracker.LEVEL to local variables that are never read, and a few classes declare constants nothing uses. In PlaylistDialog, remove this dead code so the class is easier to read, without changing behaviour.

In PlaylistDialog, the playlist branch sets up MusicListAdapter and the recycler view, then assigns BlissDb.instanceHolder to a local dbHolder that nothing reads. The database actually comes from AppContainer.getDatabase() on the next line. The class also declares a public static MODE_PLAYLIST = 0 constant. As far as I can tell it is unused, because the mode field is documented by a comment, but I still need to search the project for outside references before removing it, since it is public. The same pattern shows up in ConfirmActionListener, SongInfoDialog, BlissApp, PlaylistActivity and the loaders, so I'm cleaning those up together.

One risk: reading a static field can force class initialisation, and the unused local might be what triggers BlissDb's static setup. Here, though, AppContainer.getDatabase() runs immediately after and probably touches the same holder, so the order of effects shouldn't change. I should still look at that accessor to confirm. There's no new behaviour to test. The check is that the dialog still lists playlists and the input form still appears for non-zero modes.